The activities still put an explicit cast on every view lookup, for example (TextView) findViewById(...). The generic findViewById return type makes these casts redundant. They clutter the code and draw lint warnings. The calls should read cleanly with no change in behaviour.

In MainActivity, the RecyclerView lookup in onCreate casts the result of findViewById. So do the three TextView lookups on the ringtone dialog: tvringtone, tvnotification and tvalarm. Splash and Interface follow the same pattern for their TextViews and LinearLayouts. With the generic signature, the return type is inferred from the assignment target. That works for a field such as recyclerView and for a local such as tvRingtone, which makes the casts pure noise. I drop them and leave the surrounding logic alone, including Init_Data, the layout manager setup and the dialog click listeners.

I prefer this to suppressing the lint warning, because suppression would keep the clutter. One edge case matters. Inference needs a typed target, so a lookup passed straight into a method call or chained would still need a cast. All the sites here are plain assignments. A wrong view type would still fail at runtime, just as it does with the cast. Compiling the project is the main check. A quick launch that opens the ringtone dialog confirms the views still bind.